The database helper keeps its cached runtime DAO for contacts in a field named mRedConnectTableRuntimeDao. That name does not match the ContactTable entity it wraps or the accessor that returns it. A reader scanning the helper could think there is a separate "RedConnect" table. The field should be named after the contact table, the same way the day-event DAO field is named, with no change in behaviour.

The helper holds two kinds of DAO handles per entity. One is a plain Dao, such as mDaoContactTable or mDaoDayEventTable. The other is a lazily created RuntimeExceptionDao. For day events the runtime field is mDayEventTableRuntimeDao. For contacts it is mRedConnectTableRuntimeDao, even though it is typed on ContactTable and filled by getContactRuntimeDataDao() through getRuntimeExceptionDao(ContactTable.class). It is unclear what "RedConnect" refers to. It misleads, and the pair is inconsistent. I am renaming the field to mContactTableRuntimeDao to follow the day-event pattern, rather than renaming the accessor or the entity. The field is private, so no caller outside the class sees the name.

Three places in the class touch it. The declaration changes. close() nulls the field after super.close(), next to mDayEventTableRuntimeDao, and must use the new name. getContactRuntimeDataDao() checks for null, assigns and returns it, so all three of those references change together. The behaviour stays identical: creation is still lazy, the DAO is still cached, and it is still reset on close. Compiling is the main check. A simple test could confirm that getContactRuntimeDataDao() returns the same instance on repeated calls and a fresh one after close().